The enum response adapters, EstimatedSalaryMarkupPayDuration's among them, implement an interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should conform to Apollo's standard adapter type so they plug into the Apollo runtime like every other adapter in the module.

Today EstimatedSalaryMarkupPayDuration_ResponseAdapter implements `unnamed.ResponseAdapter`, and it is unclear where that interface lives. Its fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the bodies are written against the com.apollographql.apollo.api contract. Only the declared supertype is off. That probably keeps Apollo-generated code from passing these objects wherever an Adapter is expected. The simplest fix is to import com.apollographql.apollo.api.Adapter and declare the object as Adapter<EstimatedSalaryMarkupPayDuration>. I am choosing that over adding a shim that bridges the odd interface. The method signatures already match Apollo's, so the bodies, including the rawValue and safeValueOf round-trip the doc comment describes, should stay untouched.

The same swap applies to the other enum adapters, such as Option, Platform and OntologyType, and to SkillInput_InputAdapter. I still need to check whether anything else references `unnamed.ResponseAdapter` before I can drop it. A test should pin down the round-trip: reading a rawValue through fromJson and then writing it back through toJson should produce the same string.